The Address cursor code does not line up with the ObjectBox library it is built on. It reads each property's id through a member called `n` and implements a cursor factory interface from a package called `l8`. Both names are unclear and probably do not match what the library publicly offers. Address, and likewise Basket, need to build and persist correctly against the real ObjectBox API so that stored addresses and baskets keep working.

Right now AddressCursor fills its static `__ID_…` constants, one per Address field from customerNumber to company, by reading `Address_.<property>.n`. Those constants are what `put` passes to the collect calls beside each field value. The nested Factory, which creates a new AddressCursor for a given transaction and handle, implements `l8.CursorFactory<Address>`. Neither `n` nor `l8` looks like a name the ObjectBox library exposes. I expect the property id to be the `id` field of the property objects, and the factory contract to be `io.objectbox.internal.CursorFactory`. I still need to confirm both against the library version in use. The fix is to point at those names directly. A local `l8` shim or some other alias would only hide the mismatch.

The mapping itself must not move. Each constant still has to come from the same-named Address_ property. The comment in MyObjectBox says its numbers must equal the third argument of the matching property in Address_, for example 2 for customerNumber. A mix-up here would quietly write values into the wrong columns and would not show up as a build error. I will keep the factory's fully qualified name instead of adding an import. The same renaming has to happen in BasketCursor and in the model builder calls in MyObjectBox, and Address_ and Basket_ probably need a look too. A test should open a store, put an Address with every field set to a distinct value, read it back, and check that each field round-trips unchanged. A matching check is needed for Basket.